Every time the service provider list reloads, the main page grows. Entries from earlier loads stay in the list and appear as duplicates. Providers with no avatar can show the previous provider's picture. The background thread created for each load never shuts down, so threads pile up over time. After a reload, each provider should appear exactly once with its own avatar, and no worker threads should be left behind.

runnable_url1 runs on a HandlerThread created for each load after setSPInfo. It clears spStatus but never listSPMainInfo, so each reload appends another full copy of the providers. The comment says index i in spStatus matches index i in listSPMainInfo. After a second load that no longer holds: spStatus is short again while listSPMainInfo keeps its old entries. decodePic is declared once outside the loop and only assigned when an avatar loads, so a provider whose image is missing or fails inherits the previous provider's bitmap. I clear listSPMainInfo alongside spStatus, and I reset decodePic to null at the start of each iteration.

Two loads could overlap, each on its own thread, and both would clear and fill the same lists. So I make run() synchronized on the runnable, and the second load waits for the first to finish. For the leaked threads, I post a second task that quits handlerThread_url1. A Looper runs its queue in order, so the quit only happens after runnable_url1 returns. That is simpler than tracking the thread in a field. A test should load twice and check for no duplicates, equal sizes in both lists, and a null avatar where there is no image.